The floating app panel has two problems. First, every time the singleton is discarded (through setNullInstance or at OSGi exit), the resize listener it registered on the main frame stays attached. The old panel is never released, and stale listeners keep reacting to main-frame resizes. Second, pressing Escape inside the panel hides it even when a child component's key binding already handled Escape, and the panel then reports the key as unhandled. Discarding the panel should fully detach it from the main frame. Escape should close the panel only when nothing else handled it.

Right now the constructor calls getComponentListener() and passes the result straight to the main frame's addComponentListener without keeping a reference. So nothing can ever remove it. setNullInstance and clearWhileOSGIExit just set instance to null. The main frame still holds the listener, and the listener probably refers back to the panel. The result is that each discarded panel is retained and the frame keeps accumulating listeners that respond to resizes. To remove the listener I need to hold onto it, so I'm storing it in a transient field on the panel when it is registered. I'll add one static helper that both reset paths call before nulling instance. It takes the listener off the frame.

The helper has to guard two cases. instance may already be null, because setNullInstance can be called twice or before any panel exists. FrameworkUtilities.getMainFrame() may also return null, most likely during OSGi shutdown. In either case it should do nothing. AWT's removeComponentListener accepts a listener that is no longer registered, so a repeated call causes no harm. I'm putting the cleanup into the two existing reset methods rather than into something like removeNotify, because those methods are where the singleton's lifetime actually ends. The panel is hidden and shown many times during its life, and it should stay attached through that.

For Escape, processKeyBinding currently ignores the boolean that super.processKeyBinding returns. It checks only e.isConsumed(). A binding that handled the key without consuming the event therefore still lets the panel hide itself. The method then returns false even when super did handle the key, which misleads the rest of Swing's dispatch. I'll capture the return value, skip the hide when it is true, and return it as the result when the Escape branch does not apply.

Tests should cover several things. After setNullInstance or clearWhileOSGIExit, the main frame's component listeners should no longer include the panel's listener. Creating and resetting the panel repeatedly should not grow that list. Resetting with no instance, or with no main frame, should not throw. Escape should still hide the panel when nothing handled it. When a child binding handles Escape, the panel should stay visible and processKeyBinding should return true.